Sending attachments in a chat has two problems. First, when a message goes to a DM that has to be joined first and the join fails, the upload still proceeds with an empty channel ID. The user gets no feedback and the progress dialog may hang. The upload dialog should close and an error should be shown instead. Second, the upload progress bar sits at 0 for the whole upload and then jumps to 100 or beyond. It should advance smoothly as a percentage of the estimated size.

In the DM path, `SendMsgCoroutine` calls `joinDm` and only assigns `channelID.element` in the `ResultState.OnSuccess` branch. After the `when`, it calls `sendAttachments` unconditionally. So any non-success result still starts the upload with the old, empty `channelID`. The fix is to move `sendAttachments` inside the success branch. An `else` branch then handles every other result. That branch dismisses the dialog and calls `fragment.showErrorDialog()` inside `fragment.runWhenAttached`, because the callback may arrive after the fragment is detached, and touching the dialog or showing UI then could fail. I'm using `else` rather than naming each failure state so that any non-success outcome is covered. The non-DM path still calls `sendAttachments` directly, as before.

The progress bug comes from `Long` arithmetic. `uploadSize / size * 100` divides first, so it is 0 until `uploadSize` reaches `size`, then becomes 100 or a multiple of it. The fix is to multiply by 100 before dividing, as in `uploadSize * 100 / size`. The same expression appears in two progress callbacks in this class, and both need the correction. The existing guard that turns an estimate of 0 into 1 stays. With that guard, a zero estimate yields very large percentages. The ProgressBar probably clamps those to its max, but that is worth checking. Overflow from `* 100` on a `Long` is not a realistic concern for file sizes.

The comments that describe the old behaviour need rewriting to match the new behaviour. A test should pin down two things. One is that a failed `joinDm` never triggers an upload and leads to dismissal plus the error dialog. The other is that the progress for 500 of 1000 bytes computes to 50, not 0.